The names used for inventory and combo-bonus operations in the player code describe mechanics instead of effects. Unequipping and then removing a worn-out item reads as internal bookkeeping. The "major" and "minor" combo adjustments do not say which stat they boost. The calls should instead say that the item is taken off and discarded, and that the combo bonuses raise attack points and defence. Gameplay must not change.

In the durability branch, once getDamaged() reaches getDurability(), Player calls items.unequip(item, true) and then items.removeItem(item). In the combo logic, every 14th combo reads getMajorComboAdj() and registers a major adjustment. Every 7th combo that is not a multiple of 14 reads getMinorComboAdj() and registers a minor adjustment. The value is 1.2 when the current multiplier is 1, and otherwise the current multiplier plus 0.2 for major or plus 0.4 for minor, applied for comboCount * 1000. The names "major" and "minor" hide what is boosted: the 14-combo bonus goes to attack points and the 7-combo bonus to defence. I am renaming these to takeOff/discard and to getAttackPointMultiplier/applyAttackPoint and getDefenceMultiplier/applyDefence. The arithmetic, the 14/7 ordering, the durations and the particle bursts stay as they are.

This is a rename, not a wrapper, so the inventory class and the temporary-state adjustment class must change alongside Player. Every other caller of the old names needs a look and an update too. A test should check that a fully worn item ends up neither equipped nor in the inventory. It should also check that combo 14 raises only the attack multiplier and combo 7 only the defence multiplier, both with the same values as before.